When a resume request fails with a server error, the resumes screen does not show the server's explanation. It either keeps the earlier error text or shows nothing useful. Users should see the actual message the server returns in the error response so they know what went wrong.

In ResumesPresenter's two onError handlers, a connected failure passes throwable.getMessage() to AppError.getMessage. For a retrofit HTTP failure, that string is the exception's own status summary, not the JSON the server sends. AppError probably cannot parse it, so the catch prints a stack trace and the previous error text stays. The server's detail lives in the response's error body. ResumeEditPresenter already reads it by casting to HttpException and calling response().errorBody().string(), so I follow that pattern in both handlers and import HttpException. That keeps the parsing the same across the resume presenters, and I update the comment to say "error body".

The cast assumes every error that AppError.isConnected accepts is an HttpException. If some other throwable passes that check, the ClassCastException falls into the existing catch and the old text remains. A null errorBody ends the same way, so nothing crashes. The edit presenter also resets the lost-connection flag in these branches. Whether this presenter needs that too is worth a look. A test should feed in an HttpException whose body holds a known error JSON and assert that setError receives the parsed message.